The click callback nested in MessageAdapter is called OnItemClickListener2. The trailing "2" suggests a second or leftover variant and makes the message list harder to read. Give it a plain, conventional name so the adapter and the message screen that handles row taps read cleanly.

MessageAdapter nests a single-method interface, OnItemClickListener2, whose onItemClick(int position) receives the adapter position of the clicked row. The adapter stores one in its listener field and accepts it through setOnItemClickListener. The suffix carries no meaning. Since the interface is nested, it is already scoped to the adapter, so the plain OnItemClickListener cannot collide with other listeners of that name. I keep the setter name and the method signature as they are, which makes this a pure rename with no change in behaviour.

MessageActivity implements MessageAdapter.OnItemClickListener2 and must switch to the new name in the same change, or it will not compile. Any other implementers or references probably need the same update, and I still need to search the project for them. There is no logic to test. A successful build, plus a check that tapping a message row still reaches onItemClick, is enough.